In the store collect presenter and its interface, addStore and removeStore take a parameter named collectId, but callers pass a store's id. The name misleads anyone calling or maintaining these methods about which id to supply. The parameter should be named for what it actually carries.

Today StoreCollectPresenter.addStore and removeStore each take a String called collectId. They show loading and hand that value unchanged to doAddStoreCollectApi or doRemoveStoreCollectApi on the data manager. The interface StoreCollectMvpPresenter declares the same names, and its doc comment says both methods pass collectId unchanged. Nothing converts or looks up an id along the way. So the name is the only thing suggesting that a collection record id is expected, when the value is probably the store's id. I still need to check that against the data manager signatures and the callers.

The fix is to rename the parameter to storeId in the presenter and the interface, and to update the doc comment. Only the names change; the calls and the subscribe chain stay the same. Since Java parameter names are not part of the signature, callers and other implementations need no edits, though I should look for callers whose local variables are also named collectId. A test should confirm that the id given to addStore or removeStore reaches the matching data manager call unchanged.